On the creator host screen, the tab fragments sometimes show no content after the creator info loads. The request can finish before the view pager has laid out its tab fragments, so their refresh has nothing to fill. Each tab should reliably show the creator's data once it arrives.

Right now initData builds a new mdatas list and at once fires getCreatorInfo for userId. The success handler parses the result and then refreshes the tab fragments. If the response comes back before mViewPager has attached and laid out those fragments, the refresh runs against fragments that do not exist yet, and the data is lost. The comment about mdatas being recreated on each call makes it worse: a fragment handed an earlier list never sees the later updates.

The smallest fix is to delay the request itself by posting the whole getCreatorInfo call through mViewPager.post. It then runs after the pager's pending layout pass, once the fragments are in place. The callback body stays as it is. I could instead add null checks in the refresh and replay the data later, but that spreads state across the fragments. I still need to check whether the fragments pick up data through the adapter. A test should load the screen with a fast response and assert that each tab shows the creator data.